The first news column's presenter holds its own copy of the OP/OP100 request that the general news-column presenter also makes. The two copies can drift apart, for example in URL, signing or error handling. Both presenters should share one request path and behave exactly as they do today.

NewsChildFirstPresenter.loadNews builds a BaseRequest against ApiConfig.BASE_URL with "OP/OP100", signs the params and uploads them. On success it hands the NewsResponse to onDataLoaded with tag true, but only if the view still exists. On error it logs the message through LogUtil.e. NewsChildPresenter does the same thing almost line for line. I am moving the request into a package-level static loadNews on NewsChildPresenter that takes the params and a Consumer<NewsResponse>. A subclass could share code too, but each presenter is typed to a different fragment, so passing a callback is simpler.

Each caller keeps its own null check on getView() inside the lambda, so a page that is already gone still ignores late answers. Error logging now happens only in the shared method. Once that is in place, this file no longer needs the ApiConfig, BaseRequest, ResponseCallback, NewsResponse or LogUtil imports. A test should check that the first column still sends its request to OP/OP100 with signed params, and that it delivers the data with tag true only while a view is attached.